In the editor, picking a picture that cannot be compressed (for example a file that isn't a real image) leaves the "正在上传..." progress dialog open forever, so the user is stuck. Every picked file should count toward finishing the upload: an unreadable one should end as a failed upload. Two layout glitches should also go. The format toolbar's down arrow doesn't move to its new margin until some later layout pass. Recycled list items pick up more and more left and right padding as they are reused.

In uploadImages, upCount is set to medias.size() and the dialog opens. Each file that compresses to something sends a message when it finishes. A file whose compression comes back empty sends nothing, so its slot in upCount is never decremented and the dialog never closes. I could set upCount from only the files that compress, but then the count depends on work inside the loop. It is simpler to leave upCount at the number picked and, in the else branch, send UP_FAIL through mHandler. That way every slot resolves through the same handler path that already tracks failures. Then a test that writes a non-image as the only picture, picks it, idles the main looper and checks that the progress dialog is gone. Other test helpers should probably share the picking steps.

For the arrow, the code changes leftMargin on the existing LayoutParams without asking for a new layout, so the arrow's position shows only later. Calling setLayoutParams with the same params fixes that, because it triggers the relayout. In the adapter's getView, padding for the first and last items adds 5 dp on top of whatever padding the recycled view already has, so it grows with reuse. Resetting left and right to 0 first (keeping top and bottom) makes the extra padding depend only on position. I'll keep the comments in step with both fixes.